When the intro asks for the sprite before the background loader thread has finished, the sprite is still null and the game crashes. If both threads create it, the same cursor can also be built and registered twice. Any early request should get a loaded sprite, each created sprite should be registered only once, and the menu flow should keep working.

Right now the constructor starts a thread whose run() builds a SelectCursor from folder and name, adds it to the static sprites vector, and then sets ready. getSprite() assumes the sprite exists and only reloads it when sprite.image is null, which happens after the sprite has been released. If a caller gets there before run() has done its work, sprite.image throws a NullPointerException. The two methods also write sprite and sprites with no locking, so a reload can race the loader.

I could make getSprite() wait until ready is set, but that blocks the caller for the whole load. Instead I'll make both methods synchronized. getSprite() will load the sprite itself when it is null or released. run() will load only if sprite is still null, and it sets ready either way. That way exactly one SelectCursor gets added per load. The intro test should pin this down: the sprites vector is non-empty once the last clip is reached, and empty again after the menu takes over.